The weight/height dialog depends on helper types and calls whose names are unclear: o3.g_2, x3.p_2 and a0.a_2.a. That makes it hard to read and tie back to standard libraries, and the same cleanup is happening across the app. The dialog should state its result callback in plain Kotlin function terms, taking the unit flag and the computed BMI. It should look up its button text colours through the standard AndroidX colour lookup. The dialog must look and behave exactly as it does today, so callers and tests can construct it and pass a callback naturally.

Right now the dialog's constructor takes a result callback typed as p_2 with type parameters Boolean, Float and g_2. The class comment says Save passes the unit flag and a computed BMI, so p_2 is a two-argument function and g_2 is its "nothing" return. Writing Function2 with Boolean, Float and Unit says the same thing with standard names. Java and Kotlin callers, including a Kotlin lambda from a test, can then pass a callback without going through an unexplained type. The other pieces moving alongside this are switching to standard names too, for example ResetAppAction becoming a Lambda implementing Function0 and returning Unit.INSTANCE. So I'm aligning with the Kotlin stdlib types those callers probably already use.

The unit-toggle method sets background drawables and text colours on four buttons: kg, cm, lb and in. In metric mode kg and cm get the filled background with white text, and lb and in get the outline background with red text. Imperial mode is the mirror. Every colour is fetched with a0.a_2.a(activity, colorRes). Given how it is called, this is a context-and-resource colour lookup, which is what ContextCompat.getColor does. I'm replacing each call with ContextCompat.getColor and keeping the same resource IDs, R.color.white_color and R.color.red_color. The drawables stay the same, and so does the branch that shows or hides heightCmInput and fills heightInchInput with the decimal-formatted value.

I could keep the unclear helpers and add wrapper methods, but that keeps the odd names alive and adds code to maintain. Direct standard calls are the smaller and clearer change. I'm not touching the layout, the BMI computation or the fields heightFeet and heightInch.

Edge cases are few. ContextCompat.getColor should resolve the same values as long as the helper was really a colour lookup; I should check that it wasn't doing theme-specific resolution. The callback's Unit return needs every place that invokes it, and every caller that constructs the dialog, updated to the new type. That is probably the profile form and the report screen, and I should check both before building. Old imports of g_2 and p_2 go away, and imports for ContextCompat, Unit and Function2 come in.

A test should build the dialog with a Kotlin lambda as the callback, set kg/cm values and press Save. It should assert that the callback gets the metric flag and the expected BMI. It should also toggle units and check that the text colours on the four buttons match white_color and red_color for the active and inactive sides. The new profile/report/reminder test already names a weightDialogKgCmSaveGivesBmi case, which fits this.